Two test classes each carry their own copy of the same helper that walks the activity's view tree to find on-screen views with a given id. The duplication should go, so any test built on the shared base can ask which views with an id are currently visible.

MaxFlowsTest has a private visible(int id) that walks controller.get().getWindow().getDecorView() through a recursive collect. AdmobPlugTest has its own identical collect, which it calls on activity.getWindow().getDecorView(), and gathers recommend_install_btn cards into a list. collect skips any view that is not isShown(), so hidden subtrees are pruned. Moving a protected visible(int) and a private static collect into AppTestBase gives one implementation. I keep the semantics exactly as they are: match on getId(), recurse into ViewGroup children, and prune at the first non-shown view.

The base needs View and ViewGroup imports. MaxFlowsTest drops its private copies and the ViewGroup import, and it keeps calling visible(id) as before. AdmobPlugTest switches to visible(...).size(). That relies on controller.get() being the same activity that test holds, which probably needs a quick check. Its own collect and list building go away. The existing assertions that expect exactly one view are enough to show the behaviour has not changed.